Media format metadata is passed around the app as a local DecoderFactory type, even though it plays the role of a format: it carries width, encoderDelay and encoderPadding, and it has buildUpon. We want every holder and consumer of this metadata to use androidx.media3.common.Format, so the code lines up with media3's own APIs and we stop keeping a parallel format type.

ProgressiveLoadTask keeps a final DecoderFactory field named extractor and takes DecoderFactory for both its format and extractor constructor parameters. When it loads, it hands that value to sink.setFormat on the track that output.getTrack(trackIndex) returns. So the "extractor" is really the track format. I'll retype the field, both constructor parameters and the local in the load path to androidx.media3.common.Format, and add the import. I'll keep the names as they are for now to keep the change mechanical, even though extractor and decoderFactory are misleading.

The swap only compiles if the supertypes agree. MediaLoadTask's constructor and SampleSink.setFormat probably need to accept Format as well, and I still need to check both. The same retyping runs through FrameListener, ErrorInfoException, ProgramKey, the candidate and filter classes, and MultiTypeHandler's supportsFormat, createParser and getCapability. Anywhere that built new DecoderFactory(builder) should call builder.build() instead. A test should confirm that the format given to the constructor is the one the sink gets through setFormat, unchanged.